The connection type in app.utils.connman has been renamed to MongoServerConnection, but the server export source still refers to it by the old name Connection2, so it no longer compiles. It should use the new name, with export behaviour unchanged, so the build works again.

The server export source gets a connection from AppWindow's MongoApp through openConnection(getConnectionId(), false, false). It keeps that connection in a local variable and passes it to the private helper listAllCollections, which pairs every database name with its collections. Both the local variable and the helper's parameter are typed as Connection2, and the file imports that class. The connection type is being renamed across the project. Other classes already move to the new name: McpRegistry, DatabaseExportSource, ViewsNodeSource, ConnectionGroup and HiddenIndexTask. This file has to follow or it will not compile.

I am renaming the type only: the import, the local variable and the helper's signature. I am keeping no alias or bridge type, so only the new name remains. openConnection should probably now return the renamed type, and that still needs a check. No behaviour changes, so a clean compile plus an existing export run that lists databases and collections is enough to confirm it.